The forum-post image upload success handler depends on Firebase Storage through unclear short names like j0.b_2, o(), j() and g(). Nobody can tell which type or call is meant, and it breaks against the public Firebase API. It should use the documented names so the upload-then-fetch-URL flow reads clearly and compiles against the real SDK.

Right now UploadSuccessListener implements OnSuccessListener of j0.b_2. On success it dismisses the dialog. It then calls o() on activity.storageReference, chains j() with a DownloadUrlListener, and chains g() with an OnFailureListener that logs the exception through Logger. The class comment says a URL failure is only logged and the remaining images are not uploaded. From that, o() is probably getDownloadUrl(), j() is addOnSuccessListener and g() is addOnFailureListener. The type parameter j0.b_2 is probably UploadTask.TaskSnapshot. I'll map each one to the public Firebase name, and the import goes from j0 to UploadTask.

This is only a naming change. Dismissing the dialog, passing `this` to DownloadUrlListener, and logging the failure all stay as they are. I'm not changing the "stop on failure" edge case here. The code that registers this listener, probably putFile(...).addOnSuccessListener in StartNewForumActivity, still needs a look, and so does DownloadUrlListener's own signature, so the generic types match. A test should check that a successful upload dismisses the dialog and asks for the download URL, and that a failed URL fetch is logged.